The playback entity that listeners and the video API receive is called PlayerItem. That name does not say that it carries the parameters for a video play. The type should get a clearer name, and every signature that uses it should follow, so the API reads clearly and stays consistent across callers and implementers.

The VideoApi interface imports unnamed.PlayerItem and uses it as the entity type in doSendVideoOrGifOverEventManually. The same type appears in IVideoPlayListener.a callbacks such as onVideoPlay, onRenderStart, onBufferStart and onError. It also backs fields like VideoWatchTracker.currentEntity and BufferingResolutionAdjuster.currentPlayer. The type holds play-time data, for example the tag that BufferingResolutionAdjuster reads as an IVideoModel. So I am renaming it to VideoPlayParams rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. This is purely a type rename, and behaviour should not change.

In this interface that means the import and the one method signature. Implementers have to follow, or they stop compiling: DefaultVideoApi, and every listener override in VideoWatchTracker, PangleAdVideoBinder and BufferingResolutionAdjuster. I still need to check the rest of the project for lingering PlayerItem references. The compile is the real test here. Beyond that, the existing tracking and resolution tests should pass unchanged.